The room-management view model no longer builds against the shared modules it uses. The room repository now returns typed results, the calendar helpers and selection API have moved and been reshaped, the result and error-message types changed, and day data and user requests now use new model classes. The screen should compile against the current modules and behave exactly as before. Booking days must never be edited. Manual days must keep their own values while a request is pending. Errors must still reach the user as readable messages. This screen is the host's main tool for pricing and availability.

Today the view model imports `filterMonths`, `CellPosition`, `Result` and `ValidationErrorMessages` from packages that no longer fit, and it models days as `DayPricing` with a `Source` and user requests as `RoomRequest`. The repository interface now declares typed returns. `addDiscounts` takes a `ValueSpec<Date>`, `setFees` returns `Result<DailyRoomPriceEntity>`, `setMinStay` returns months of `HostRoomDay`, and `getRoom` returns `UserRequests.Item` lists. `filterMonths` in app.calendar2 now takes `List<MonthEntity<HostRoomDay>>` with parameters named `discount`, `dailyPrices` and `lastSecond`. Every call site here has to follow those shapes.

The day model is the main change. Where the code tested `info.source`, it now tests `data.blockedType` against `HostRoomDay.BlockedType.Booking` or `Manual`. The last-second value becomes `lastSecondRange`, built as `HostRoomDay.LastSecondRange`. The focus check in `toggleDaySelection` used `isBlocked()`, and I express it as `blockedType != NotBlocked`. `selectedItems` on the selection no longer gives me typed days. I cast its result to `List<DayEntity<HostRoomDay>>` with a suppressed unchecked warning. The months in state are always `HostRoomDay` months, so the cast should hold, but the selection's generic signature probably still needs a look. The selection also now toggles on `pack.packed`, and `DiscreteCalendarSelection` is built with no argument.

Result handling shifts as well. `Result` takes a single type parameter, so `applySelectedDaysPrice` returns `Result<Boolean>`. Failures carry an error with `toMessage()` and an `errorCode` instead of the old `code` paired with `ValidationErrorMessages.toMessage`. `Result2.Idle` is now `Empty`, and the exhaustive branch in the discount flow follows that. In the discount flow I rename the lambda parameter from `state` to `result` so it doesn't shadow the renamed state field.

The fetch helpers used to be wrapper classes such as `FetchRoomDetailCoroutine(vm = this)` and `GetLanroLioConfigCoroutine(repository)`, the late-checkout ones taking callbacks. I turn them into extension functions on the view model in their own file, so they can write the state directly. That needs the state flow, `repository` and `args` to be internal instead of private, so `_uiState` becomes an internal `state`, and the public `uiState` stays read-only. Since the extensions store their outcome in state, the late-checkout wrappers only log when `lanroLioConfig` or `lanroLioPrices` ends up as a `Result2.Error`. Passing the view model into a class would also work, but it keeps two layers of indirection for no gain.

Edge cases: `UserRequests.Item.requestId` is nullable, so `cancelUserRequest` returns early when it is missing. That leaves the Pending progress set just before the launch in place, and I want to check whether it should be reset. Booking days stay filtered out on all three edit paths. In the discount path the override still keeps a Manual day's own percent, and in the last-second path it keeps its existing range. The early failure in `applySelectedDaysPrice` when months aren't loaded stays as it was.

Tests should pin down the following. Selected Booking days are excluded from overrides and from the dates sent. Manual days keep their price, discount and last-second range in the overrides. A successful discount or fee update calls `filterMonths` with the returned entity and clears the overrides. A failure produces a message from `toMessage()` carrying `errorCode`. Toggling a blocked day, or a day with a last-second range, sets the focus, while a NotBlocked day without one does not. Cancelling a request removes the matching `requestId` from `requests`.